The ID document step of checkout is out of step with the rest of the project. Its gallery and camera pickers go through a helper whose names say nothing about what they do. It also checks the picker's error result against a bare number, imports BaseActivity from a package the other checkout fragments no longer use, and calls the text-watcher extension with an argument name that probably doesn't match. The screen should build again, call the image picker library by its own API, and keep the form's validation flags in sync as the user types.

Today the fragment starts each image pick through a chain like `a_2.a.c(this).c().g(code)` for the gallery and `a_2.a.c(this).e(ImageProvider.CAMERA).g(code)` for the camera. In `onActivityResult` it pulls the chosen file out with `a_2.a.a(data)`. It is unclear what those single-letter calls mean. The file already imports `ImageProvider` from the dhaval2404 image picker package, so the intent is plainly that library's builder. I'll import `ImagePicker` and write the calls the way the library names them: `with(this)`, then `galleryOnly()` or `provider(ImageProvider.CAMERA)`, then `start(requestCode)`. The result side becomes `ImagePicker.getFile(data)`. With that, the `S0.a_2` import can go.

The same reasoning applies to the error branch of the `when (resultCode)`. It currently matches the literal `640`, with a comment saying it is the picker's error result. I'd rather match `ImagePicker.RESULT_ERROR`. That ties the branch to whatever the library actually reports, and it drops a magic number that a reader has to trust. `Activity.RESULT_OK` keeps its branch. Per the existing comment, a cancelled pick still falls through and leaves the form as it was. `getFile` returns a nullable `File`, so `capturedFile?.name` already copes with a missing intent or a file the library cannot resolve. In that case no format suffix should match, and nothing gets applied.

The BaseActivity import points at `om.awasr.ui.base`. The sibling fragments, such as the referral source and register details screens, are moving to `ui.base.BaseActivity`, next to `ui.base.BottomNavigationFragment`, which this file already uses. I'll switch this import to match. `FibrenetActivity` and the other `om.awasr` imports stay as they are.

In `setUpValidation`, each of the three fields calls `addAfterTextChangedListener(onTextChanged = …)`. The register details screen calls the same extension with a trailing lambda. Here, the named argument is probably not the parameter the extension expects for the after-change callback. I'll pass it as `afterTextChanged` so the lambda runs once the text settles. The bodies stay the same: `setDateValid` and `setIdNumberValid` use `isNotEmpty`, `setIdTypeValid` uses `isNotBlank` so whitespace alone doesn't count, and each field's `TextInputLayout` error is cleared on edit. It's worth confirming the extension's actual signature before settling on the name.

I considered leaving the helper chain in place behind a small wrapper. But the library is already a dependency, and the rest of the file speaks its types. A wrapper would only add another name to decode. Calling the library directly also keeps the four request codes visible at each call site: FRONT_GALLERY, FRONT_CAMERA_IMAGE, BACK_GALLERY and BACK_CAMERA_IMAGE. Routing in `onActivityResult` depends on those codes.

A test should pin down four things. First, each of the four chooser actions starts the picker with its own request code and the right source, gallery or camera. Second, a `RESULT_OK` with a valid file applies that file to the matching side, while a null result changes nothing. Third, the library's error result code brings up the message dialog. Fourth, typing into expiry date, ID number and ID type flips each validity flag and clears that field's error, and a whitespace-only ID type stays invalid.